NotificationCodecHub is meant to be the app's notification and Glide-registry hub, but it also carries unrelated roles: an ImageReader wrapper, a logger-channel factory, a type-equivalence check, media codec creation, a reflective object constructor for JSON, request tracking, text-selection handling and a flagged-entry lookup. Nothing in the app builds or calls most of these, yet they drag library-internal dependencies and two extra interfaces into the class. I want the class cut back to the roles the app actually uses, with the unused library code kept outside the build, so the class is readable and compiles cleanly.

Right now NotificationCodecHub is one final class that picks its behaviour from the `kind` field and reads `sharedState`, `holder` and `alertActive` differently for each role. The class comment already warns that calling a method meant for another role fails with a ClassCastException. The kind 1 constructor wraps an ImageReader and runs every reader call under the `sharedState` lock. Other methods cast the same fields to a HashMap of QueuedLogger objects, to MatchContext2 pairs, to ThreadProvider instances for MediaCodec setup, to Set and HashSet of TrackedItem, to a Map of instance creators for the Gson-style constructor lookup, and to a text-selection manager with a PackedRange.

The problem is that these roles have nothing to do with notifications or the Glide registry, and as far as I can tell no app code creates a kind 1 instance or calls `areEqual`, `getOrCreateChannel`, `hasFlaggedEntry`, `removeTrackedItem`, `createCodec`, `createObjectConstructor`, `updateHandles` or `selectAt`. They bring in imports from media, reflection, Kotlin type utilities and Compose internals, and the class has to implement EquivalenceCheck and ILoggerFactory only to hold two of them. The casting scheme also means any of these entry points can blow up if it reaches the wrong kind.

I will delete these roles from the class and keep their bodies in a separate source file that stays out of the build. That way the copies remain available for reference, and the compiled class no longer carries them. I could instead split each role into its own small class and keep it compiling, but nothing constructs those roles, so I would be keeping dead code alive and adding types for no caller. Dropping the bodies entirely would work too, but keeping an out-of-build copy costs nothing and leaves a record. The class then implements only MediaSource, LazyRegistry, ResultCallback and Observer. The kind 1 constructor goes, and so do all the ImageReader methods: acquireLatestImage, acquireNextImage, getImageFormat, getWidth, getHeight, getSurface, getMaxImages, close, and both listener setters.

Several of the removed methods carried @Override, and I still have to find which interfaces declared them. For each interface the class keeps, I need to confirm that nothing abstract is left unimplemented. Where a method such as `createCodec` or the image-reader methods came from an interface still on the list, that interface probably has to be dropped too. I also need to check whether helpers that only the removed code used, such as `describeInstantiationError`, are now dead inside this file. Imports that only the removed code needed should go as well. The kind 4 constructor and the toString branch that prints the creator map stay. That leaves a kind 4 role whose main consumer has moved out, so I should look at whether anything still constructs it.

Edge cases are mostly about what must not move. `get()` keeps its `alertActive` guard and still reports "Recursive Registry initialization!" when re-entered. The Person-building code with IconCompat.createWithBitmap keeps its current behaviour. The kind 11 toString, which prints the request count and uses `alertActive` as the paused flag, also stays. I must not remove any method that real callers reach through MediaSource, LazyRegistry, ResultCallback or Observer. Before deleting anything, I will search the whole project for references to each method name.

A test should at least pin down that the project compiles with the class in its reduced form. Beyond that, it should check that `get()` still builds the registry once and raises the recursion error when re-entered, and that the toString output for kinds 4 and 11 is unchanged. A check that the Observer and ResultCallback paths still dispatch the same notifications would confirm the remaining roles behave as before.